The order total summary binding impl no longer compiles against its binding base class, because the views it touches are now exposed under different names. The spot-picker and add-bag container views and the included add-bag layout need to be reached by their current names. The included layout must still be rebound, invalidated, checked for pending work and given the lifecycle owner. Other binding impls, such as the review-and-pay, PDP skeleton and pod selection item screens, need the same kind of rename, and the order summary screen should build and behave as it did.

Today the binding impl clears tags on roaOrderSummaryLlSpotpicker and roaOrderSummaryAddBagContainer in init. It routes everything for the included add-bag layout through roaOrderSummaryAddBagLayout: executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwnerInternal. The view names on the binding base probably changed, so these references no longer resolve. The fix is to use the new names. The two tagged views become fulfillmentContainer and cancellationContainer. The included layout becomes addBagFee. No logic changes: the dirty flag value 0x2, the ordering of invalidateAll before requestRebind, and the pending check order all stay as they are.

I could add compatibility accessors with the old names on the base instead of touching every call site. That keeps two vocabularies alive, though, and the other binding impls are being renamed directly. In those files deliveryInstruction becomes deliveryInstructions, and skeletonOrderPdpSmallGrid1 through 8 become firstGrid through eighthGrid. So I rename here too, for consistency. Every usage of roaOrderSummaryAddBagLayout must move to addBagFee. If I miss one, the included layout would not be rebound or would not get the lifecycle owner. I still need to search the rest of the file, beyond these hunks, for leftover old names, for example in the local field change handler for field id 0.

Separately, I am dropping @JvmStatic from initJoinPoints in the companion, as PodSelectionListItemBindingImpl also does. I still need to check whether any Java caller relies on a static initJoinPoints. A test should inflate the screen and assert three things: executePendingBindings reaches the add-bag include, hasPendingBindings reports true after invalidating the include, and the lifecycle owner propagates to it.